The in-app update fails or misbehaves in several ways. When the server streams the APK without a Content-Length, the download crashes before writing anything. When the connection drops partway, the truncated file is still handed to the installer as if it were complete. The download is saved to shared external storage and fetched over plain HTTP. I want updates fetched over HTTPS and kept in the app's own storage where the installer can still read them. A download of unknown length should install normally, and a cut-short download should report the update failure instead of installing.

Right now the download task opens the connection and writes to a FileOutputStream at a path under Environment.getExternalStorageDirectory(). It allocates its read buffer with the size from con.getContentLength(). When the server sends chunked data, that length is -1, so the byte array allocation throws before anything is read. The exception is only logged, and the method then returns nTotalSize, which is -1 here. The progress calculation also divides by nTotalSize. After the loop, nothing compares the bytes read with the length promised, so a short read returns the full length. That looks like success and leads to installing a broken APK.

I'll use a fixed 8192-byte buffer, because the buffer size has nothing to do with the file size. Progress is only computed when the length is known and reports 0 otherwise. After the stream ends, the return value depends on what actually arrived. If the server gave no length, the byte count read is the result. If it gave one and the count matches, that length stands. Anything else becomes 0. The catch block returns 0 directly, so a failure after the length was read can no longer pass as success. The caller probably treats 0 as failure and shows the auto_update_fail toast, but I still need to check that path. One edge case: a declared length of 0 with nothing read also comes out as 0 and counts as a failure, which is what I want.

For storage, I'll write through mContext.openFileOutput with MODE_WORLD_READABLE under a plain file name. The package installer runs as another process and has to read the file, so the app's private files alone would not be enough. installApk then builds its Uri from getFileStreamPath with the same name. The File and Environment imports are no longer needed. The APK URL moves to HTTPS, in line with the API base URL elsewhere.

Tests should use a stub server mode that sends the update without a length. They should check that an install intent goes out and that its file is not empty. A second mode should cut the body short. For that one, the tests should assert that the failure toast appears and that nothing is sent to the installer.